The custom slider views and related widgets carry lint clutter: redundant casts on findViewById results, and locals that are assigned but never read. This noise hides real warnings. The wanted outcome is a cleanup that leaves behaviour unchanged.

In PitchAngleSelectView, seekBarImage is assigned through an explicit ImageView cast on view.findViewById. The generic findViewById already infers the type from the field, so the cast adds nothing. In the touch handler's down branch, currentMargin is read from downLayoutParams.bottomMargin and never used. In the layout callback, a Context is fetched from getContext() once contentView has a width and is then ignored. None of these has side effects. getContext and reading a layout param are plain reads, so deleting them cannot change drag or centering behaviour.

The same patterns show up in sibling widgets: PitchAngleView, SpeedSelectView, TurnsSelectView, CustomSeekBar, ConfirmDialog and an adapter that has a bare findViewById call. I'll clean them the same way for consistency. No new tests are needed. Existing behaviour should be confirmed by a build with lint warnings reduced and a quick manual drag of each slider.